On the purifier control screen, the filter warning icons cannot come back once they have been hidden. Suppose a report shows a filter with more than 10 life, so its tip is hidden. If a later report shows that filter worn (1 to 10) or expired (0 or below), the image changes but the icon stays invisible, and the user gets no warning to replace the filter. The tip should follow every report in both directions for all three filters. A related problem: renaming the device updates the title, but the screen's device object keeps the old name.

In updateFilterStatus there are three similar blocks, one for each filter: firstFilterLifeTIme, secondFilterLifeTime and thridFilterLifeTIme. Each compares the life value against 10 and 0. When life is above 10, the block sets the tip view to GONE. In the other two cases it only swaps the image, to will_deadline or deadline, and never touches visibility. Because of that asymmetry, a tip hidden once stays hidden. The first state a tip shows depends on its initial visibility, which still needs a look, so a single report can seem correct. The bug shows up across a sequence of reports: healthy, then worn.

The fix is to set VISIBLE in the two lower branches, next to the image change, for each of mIvFilterOneTip, mIvFilterTwoTip and mIvFilterThreeTip. I could set visibility once after choosing the image, or fold the three blocks into a helper. Setting it explicitly in each branch keeps the present structure and the comment-per-branch style, and makes every branch fully decide the view's state. I'll also extend the header comment so it says the lower branches show the tip again. The boundaries stay as they are: exactly 10 still counts as a warning and exactly 0 as expired.

changeDeviceName has a smaller inconsistency of the same kind. It updates mIvTitle from the event content but leaves the device name unchanged. Any later use of device, for example passing it to another screen, probably still carries the stale name. So I'll call device.setName with the same content, under the same non-empty guard.

The test should open the control screen from the device list, then post a DeviceInfoBean whose property marks filters as worn or expired after one where they were healthy. It should assert that each tip becomes VISIBLE with the expected drawable. A rename event should be checked against both the title text and the device's name.